The day picker views and the adapters they use call RecyclerView and observable methods through cryptic single-letter names such as d(), a(...), j(...) and b(...). This makes the code hard to read and easy to break. They should use the real, descriptive public method names.

In VerticalDayPickerView, the refresh after creating the MonthAdapter calls adapter.d(). configureRecyclerView registers the scroll listener with a(scrollListener). The month-jump code calls j(position) only when the position is 0 or more, since negative offsets are ignored. From where they sit, these are the adapter's data-changed notification, scroll-listener registration and scroll-to-position. The names say none of that, so I replace them with notifyDataSetChanged, addOnScrollListener and scrollToPosition. The behaviour stays the same, including the position >= 0 guard.

The same pattern appears in HorizontalDayPickerView, in MonthAdapter's clearSelectedDays and selection code, and in ChatPresenter. There messageText.b(null) becomes messageText.set(null), which matches the set(message) call already used in its error handler. These should all change together, and I still need to search the project for other short-name calls. A test should check that scrolling to a month lands on the computed position, that a negative offset does not scroll, and that clearing selected days refreshes the adapter.